The coupon screen launches its popup with a bare request code, 1000, and checks the result against the same literal in a separate place. Nothing ties the two together, so one could change without the other and the popup result would be silently ignored. The code should use one shared, named value.

CouponActivity starts the coupon popup through startActivityForResult with the literal 1000. In onActivityResult, the switch on requestCode has a case 1000 that builds the shop page address from the page code. The comment at the launch site already warns that the request code must match the one checked in onActivityResult, and that only holds because someone keeps it in mind. A named constant makes the pairing explicit and easier to find.

A private static final field in this activity would work. However, the project already has a Constants class in com.renvario.front.utils, so I'll add COUPON_POPUP there and import it. Other screens can then reuse it. It must be a compile-time constant so it is valid as a switch case label. I still need to check that its value doesn't collide with other request codes handled by this activity or BaseActivity. Behaviour should not change, and a test should confirm that the popup result still reaches the shop-page branch.